If the device rotates while the e-Faktur settings dialog is open on the scan screen, choosing a tax period and pressing submit no longer works. The dialog shows an error toast and stays open, and the scan screen never gets the period. The chosen tax period, year and creditable flag should reach the scan screen that exists after the rotation, the same as they do when no rotation happens.

SettingEFaktur holds its SettingListener in a plain field that only the one-argument constructor sets. When the framework recreates the dialog after a rotation, it uses the no-arg constructor, so listener is null. In submitButton the null is cast to ScanEfakturFragment, and the field writes that follow throw, so the catch block shows its toast. Even if the field were kept somehow, it would point at the old ScanEfakturFragment and not at the one the rotation rebuilt. The fragment manager already knows how to restore a link between fragments: the target fragment survives recreation and resolves to the new instance. So in the listener constructor I also call setTargetFragment with the listener cast to Fragment. In submitButton I read the listener back through getTargetFragment instead of the field. Any listener that is not a Fragment would now fail at that cast, so callers probably all pass a ScanEfakturFragment; I still need to check them. A listener of the wrong type still throws ClassCastException and ends in the toast, and I will update the class comment and the inline comment to say so.

The test builds ToolsActivity and opens the scan screen from ToolsFragment. It taps btnAddLine to bring up the dialog, recreates the controller, and finds the dialog by the "SettingEFaktur" tag. It sets mMasaPajak to 11, submits, and asserts that the rebuilt ScanEfakturFragment's masaPajak is "11".